Several screens call ToastHelper.showToast with a bare 0 as the duration argument. Readers cannot tell what that number means. The call sites should say plainly that they want a short toast, so the intent is clear and consistent across the app. The visible behaviour should stay the same.

In GameLiveRoomConfigContainer, the dialog's confirm branch shows the host-agreement tip when the user has not agreed. It calls ToastHelper.showToast with the string and a literal 0. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same bare 0 shows up in OpenLiveSettingContainer, FansActivity, ManagementActivity, FinishLiveActivity, ForgetPasswordActivity, LoginAndThirdActivity and LivingShowFloatViewFragment, so I am fixing them together rather than one file at a time.

I could add a duration constant inside ToastHelper. The framework constant already exists and is what the value means, so I will import android.widget.Toast in each file and pass Toast.LENGTH_SHORT. I still need to check that ToastHelper passes the duration straight through to Toast and does not read 0 some other way. No unit test seems worth writing. A quick manual check that the agreement tip still appears briefly is enough.